Lazy serializers and delegates are created through `LazyMode.PUBLICATION` and `LazyMode.NONE`, which is not the thread-safety mode enum that Kotlin's `LazyKt.lazy` takes. These call sites should use the real `kotlin.LazyThreadSafetyMode` constants so that the code compiles against the standard library and keeps its publication behaviour.

In `SurveyInteractionsRequestBody`'s static initializer, the `serializers` array keeps null in every slot except index 2. That slot lazily builds the surveys list serializer through `LazyKt.lazy(LazyMode.PUBLICATION, new ProviderFactory8(3))`. `LazyKt.lazy` expects a `LazyThreadSafetyMode`, and `LazyMode` is not the standard enum. The fix is to pass `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyThreadSafetyMode`. The mode stays PUBLICATION, so racing first callers may each build a serializer, but all of them see one stored value. I leave the null slots and the factory argument alone.

Other classes use the same pattern: field setters, property delegates, the Days and Months serializers, and `PaymentMethod2`'s cached serializer. They need the same swap. `LazyProvider5` maps NONE to `LazyThreadSafetyMode.NONE`, and its doc comment still mentions LazyMode.NONE and probably needs a look. A test should check that `serializers[2]` is a non-null Lazy that returns the same serializer instance on repeated access, and that the other slots stay null.